Accessibility setup for a note always offers a delete custom action, even when no delete callback is given (onDelete is null). The delete action should appear only when a delete callback exists, so screen-reader users are never offered a delete action that has nothing behind it.

In MultiActionHandler, the SemanticsPropertyReceiver branch labels the click with openAction and no action of its own. It then sets customActions to a list holding one CustomAccessibilityAction for deleteAction. That action wraps onDelete in a NoteEventDispatcher with id 1. The comment already says onDelete may be null, yet the code casts it to (Event) -> Unit regardless. A null callback therefore still produces a visible "delete" action. Invoking that action would probably fail or do nothing, and I need to check how NoteEventDispatcher handles a null lambda.

The simplest fix is to guard the customActions assignment with a null check on onDelete. When onDelete is null, customActions is left untouched and is not set to an empty list. The click label and the trailing Unit stay as they are. A test should confirm two things: with a non-null onDelete the semantics contain exactly one custom action labelled deleteAction, and with a null onDelete no custom actions are present while the click label remains.